If I open News and switch to another screen, such as Tariffs, before the feed finishes loading, the leftover load still finishes in the background. It can then pop up a toast about a screen I already left, and coming back to News may not load the feed again. A news load should quietly end when I leave, and returning should fetch the feed afresh.

News loading runs on an AsyncTask, and its completion probably shows results or the "Нет доступа к интернету или новостному ресурсу" toast without checking whether the news screen is still showing. There may also be a "load in progress" state that is never cleared, which would stop a later visit from starting a new load. I still need to look at how the news screen starts, cancels and tracks its task. The fix is to drop or cancel the task's outcome when the screen goes away and clear that state, so a later open starts a new fetch. I prefer this to a shared long-lived loader that the returning screen would reattach to: a fresh load on return is simpler, and the old result is stale anyway.

The test has to control when the background work runs. With Robolectric's paused looper, AsyncTask work would otherwise run at an uncontrolled point, so I route it through a PausedExecutorService set with ShadowPausedAsyncTask.overrideExecutor. The test opens News, then Tariffs, and only then runs the queued work and idles the main looper. It asserts that no toast appeared at all. Then it serves a one-item Russian feed, reopens News, runs the work again, and expects the RecyclerView adapter to hold exactly one item. That proves the second visit fetched the feed and did not reuse or skip the first load.